TimeCounter imports its Rx types (Observable, Consumer, Action, Disposable, schedulers, lifecycle events and a fragment lifecycle provider) from com.app instead of RxJava 2 and RxLifecycle. It should use the real library types so it builds against them like the rest of the app. Fragment-bound timers must still stop on DESTROY.

Today TimeCounter pulls ActivityEvent, AndroidSchedulers, Action, Consumer, Disposable, FragmentEvent, FragmentLifecycleProvider and Observable from com.app. Its only direct library import is RxAppCompatActivity from com.trello.rxlifecycle2. The fragment overload of start takes a FragmentLifecycleProvider, composes mObservable with bindUntilEvent(FragmentEvent.DESTROY), and then calls the plain start(). What these com.app types are is unclear, but the same Rx work elsewhere in the app is moving to the io.reactivex and rxlifecycle2 types. So I point each import at its library equivalent and make start accept LifecycleProvider<FragmentEvent>. That matches the parameter type CheckInModel uses for its fragment.

The call shape stays the same: fragment.<Long>bindUntilEvent(FragmentEvent.DESTROY) and then this.start(). The wider parameter type changes the signature, though. Every caller of the fragment overload still needs a look to confirm it passes something that implements LifecycleProvider<FragmentEvent>. The code that uses ActivityEvent and RxAppCompatActivity, probably an activity overload, also needs checking against the new imports. A test should show that a fragment-bound counter stops emitting once its provider emits DESTROY, and that an unbound start still runs normally.